The image arrange screen turns on fullscreen and hides the navigation bar by passing raw numbers to the window and decor view. Nobody can tell at a glance which flags they mean. I want the code to say which flags it sets, with the screen behaving exactly as it does now.

In onCreate, the activity calls window.setFlags(1024, 1024). In hideSystemUi, it calls setSystemUiVisibility(4098). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400). 4098 is 0x1002, which splits into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will use the named constants and OR the two visibility flags, so the value passed stays bit-for-bit the same. That means a WindowManager import. I am not choosing a new window-insets API here, because that would change behaviour on some Android versions, and this is meant to be a readability-only cleanup.

The unused sdkInt local in hideSystemUi stays untouched; removing it is a separate matter. The same literals appear in other activities (MyStoryActivity, CropActivity, DashBoardAciviy, the preview activity), so they should get the same treatment for consistency. A check should confirm the OR of the two View flags equals 4098 and that FLAG_FULLSCREEN equals 1024. On a device, the screen should still come up fullscreen with the navigation bar hidden in sticky immersive mode.